BaseCenterDialog still gets its dp-to-px conversion from the older DensityUtil helper. Related screens already use DimensionUtils. Move the dialog to DimensionUtils so that one conversion helper is used for dialog sizing, and give the window-setup call a name that says what it does. The dialog's visible width and height must stay the same.

At the moment BaseCenterDialog computes its width as the screen width from UIHelper minus twice DensityUtil.dpToPx(36). That is a 36dp margin on each side, so a 1080px screen at density 3 gives 864px. The height is WRAP_CONTENT. In the view-creation path the dialog calls prepareDialog() before inflating R.layout.dialog_base_center. Other classes, such as DetailVideoView and BottomSheetOptionsDialog, are moving from DensityUtil to DimensionUtils, so this dialog would be left as one of the last callers of the old helper. Swapping the import and the single dpToPx call is the smallest step that removes that dependency.

I am renaming prepareDialog to applyDialogWindowStyle, which probably lives in VideoChatDialog or this class. Every definition and override of it needs the same rename, so other callers still need a look. The helper swap only keeps the numbers the same if DimensionUtils.dpToPx rounds the same way DensityUtil did, and I should confirm that. A test should check that the window width is still the screen width minus 72dp worth of pixels and that the height stays WRAP_CONTENT.